The Blin comment row holder still imports CircleImageView from the old com.torrilor.roundview package and binds its views with the old ViewInjector. The rest of the project has moved to the net.torrilor.roundview package and the same-id injector, so this file no longer lines up with the others. It needs to follow that move so the module compiles consistently.

BlinCommentHolder has two constructors. Each calls new ViewInjector().inject(this, itemView) to fill its fields from views whose ids match. The two-argument constructor delegates to the four-argument one and then injects a second time. The class also imports CircleImageView from com.torrilor.roundview. Neighbouring holders such as BlinUserHolder, BlinListHolder, FocusHsvItemHolder and LayoutPK are switching to net.torrilor.roundview and SameIdInjector, and the same-id annotations (@OnClickSameId) are already in use here. This file has to move with them, or it will keep pointing at names the rest of the code is dropping.

I'm keeping the change mechanical. I swap the import package and replace both inject calls one for one. I'm leaving the duplicate injection in the delegating constructor alone, because removing it would change behaviour and that belongs in a separate change. SameIdInjector probably keeps the same inject(Object, View) signature, since the other holders call it the same way, but I'll confirm that.

A test should build a holder with each constructor against the comment layout. It should check that the CircleImageView and TextView fields are non-null, and that the @OnClickSameId handlers still fire on click.